The `Dialog` field on `BizActivity` that holds the zhb account-number input dialog is called `spareDialog`, which says nothing about what it is. Give it a name that reflects its role as the card-number input dialog, so readers of the listeners and the menu code understand it without tracing where it is created.

Today `BizMenuClickListener` builds the input dialog with `DialogUtils.createCardNumInputDialog` and stores it in `spareDialog`, for both the bank zhb and the recharge zhb paths. The confirm listeners look up `R.id.pwdEditText` in it, show a toast and keep it open when the trimmed text is empty, and otherwise cancel it. The select listeners cancel it and start operation 7 or 6. The name "spare" hides all of that. Beside it sit `deviceDialog`, `pendingDialog` and `exitDialog`, which are named for their purpose, so `cardNumDialog` fits, matching the factory method.

This is a pure rename with no behaviour change. The field and every reference have to change together or the build fails: the declaration in `BizActivity`, both confirm listeners, both select listeners, and the assignments and `show()` calls in the menu listener. I'll search the project for any remaining `spareDialog` use, for example in dismissal or lifecycle code. There is no runtime behaviour to test beyond compiling and a quick check that both zhb flows still open and close the dialog.